Screens that open a group, a one-to-one chat or a program list fetch a broad content service from the service locator just to navigate. The player's group-watch entry should get a lookup type that only covers group-screen navigation, matching the other navigating callers.

Right now `enterGroupWatch` asks `ServiceLocator2` for `ContentService`. If it gets one back, it calls `openGroupAuto(getActivity(), groupId)`. Callers elsewhere use the same service only for navigation: `openUserChat`, `openGroupComponent`, `openAllProgramList` and `openAddGroupConfirm`. The type name says "content", but the real job is opening screens. I want the lookup keyed on a navigator type so the dependency is clear. This has to change in every caller at once, and the import line here changes too.

I'm keeping the local variable named `contentService` and keeping the null check. That way the behaviour stays the same: when nothing is registered, nothing happens, just as before. The risk is the registration side. If the implementation is not registered under the new class, `getService` probably returns null and group watch silently stops opening. I still need to check that. A test should confirm that `openGroupAuto` is called with the fragment's `groupId` when a navigator is registered, and that no crash happens when none is registered.